The upcoming-matches test proves very little. It taps whichever purchase button it finds first and only checks that checkout opens carrying a task-group demand. It never shows that a player can actually get an analysis of an upcoming match. A broken checkout, a payment that never registers, or a requested-analyses list that never shows the match would all still pass. I want the test to follow the whole journey a player takes for one specific seeded upcoming match, through checkout and payment, and end in the requested analyses list. This is the feature the remote-config flag unlocks, so it should be covered end to end.

Today the test signs in as deniz, turns on the upcoming-matches purchase flag and opens the purchasable item list on the "upcomingMatches" tab. It waits for the fragment's task-group list to load and idles past the button's 500 ms debounce. Then it forces a measure and a layout of the recycler at 1080 by 5000 and takes the first shown btn_purchase in any row. After the click it checks that the next activity is PlayerCheckoutActivity and that its "purchasableItem" extra is a TaskGroupDemand. That stops at the door of checkout. It also doesn't care which match it picked, so nothing later could check that the right one came through.

I'll aim the test at one known row: the seed's match 6, Harbour U17 against Northside U17, shown as "8 June Saturday, 16:00". To find it I'd rather scroll the way a user does than fake a tall layout. The plan is to look through the visible children's text, scroll by half the list height, idle the looper, and try again a bounded number of times. If the row never turns up, it fails with an AssertionError that names the missing text. Reading the text means walking the row's view tree and joining every TextView's text. That also serves the final check on the requested list.

From the tap I build the real PlayerCheckoutActivity from the intent the list activity started for result. Then I wait until the view model's payment items have loaded. Checkout needs an invoice address. Tapping the footer's search input starts the address screen for result. I won't drive that screen; I create the address through the API client's createAddress and hand it back as an OK result with "address" and "email" extras, which is what that screen returns. That keeps this test about checkout while still using a real saved address. I then wait for addressInfo and idle past the debounce again before the next taps.

Next I tick the agreement checkbox, choose the first payment option for a new card, and fill the four SCEditText fields inside selectorView. The names subtitleView, imageCard, textLayout and imageView are unclear, so I need to confirm which one holds the card holder, number, expiry and CVC. After tapping purchase I wait until an activity for result has been started. The bank's side is test code, so I mark that purchase paid on the test backend using the intent's "purchaseId". I still need to check that setPaid exists on AppSession.backend() and behaves that way.

Finally I open RequestedTasksActivity on its own and wait until its adapter has items. I find the same "8 June Saturday, 16:00" row and assert its text contains both "Harbour United U17" and "Northside FC U17". That pins down the point of the feature: the exact match that was paid for shows up among the requested analyses. The old imports for assertEquals, PurchasableItem, TaskGroupDemand and MatchCreationRequestData go, and the binding, address and shadow types come in.

Edge cases are mostly about timing. Every wait other than the debounce idles goes through awaitMainLooper with a real condition, not a fixed sleep. The debounce idles come before each group of taps, and the scroll search has a hard limit so a missing row fails instead of looping. The fragment lookup keeps the last matching fragment, written as a single assignment.